The EPUB reader opens the book archive every time it shows a chapter or loads an inline image, and never closes it. Each page view with pictures leaves more open handles on the book file, which piles up over a long reading session and can eventually exhaust file descriptors. Separately, when the reader is opened without coming from the shelf or the book list, for example from a file link, the Back key does nothing and the user is stuck. The archive should be released once it is read, and Back should always leave the reader.

Today the image getter used for the chapter's Html builds a new ZipFile on path for every image source, takes an input stream for the entry and decodes a bitmap, but never closes the archive. getHtml likewise opens a ZipFile for FolderPath + EntryPath and hands the stream to HtmlReader without closing anything. So every chapter shown and every picture in it leaves a handle on the book open until the garbage collector gets around to it, if ever. If reading or showing the chapter throws, the handle leaks for sure.

I want to open the archive in a try-with-resources header in both places, which works with the try blocks that are already there. Closing a ZipFile also closes the entry streams it handed out, so the bitmap's InputStream and the chapter's stream go with it, and this also covers the exception path. Keeping one ZipFile open for the whole activity could save reopening, but then I would need to handle its lifetime across onDestroy and reloads. That is more than this fix needs. Opening per read is still cheap.

For Back, onKeyDown only finishes when open is 1 (shelf) or 2 (book list). Any other value falls through, and the key is swallowed. I'll add a final else that just calls finish(), so a reader started from a file link closes instead of hanging. A test should load a chapter with an image, check that the ImageSpan is there, and then count the process's open descriptors that resolve to the book file. After the image is read that count must be 0. It would also be worth checking that Back finishes the activity when open is neither 1 nor 2.